The entity event handler registers attributes and spawn placements for our creatures (werewolf, vampire, ghost, imp, ent, and the zombie and skeleton servants). Every registration first casts the registered entity type to a raw EntityType. These casts hide the type information, cause unchecked warnings, and make it easy to pair the wrong attributes or spawn predicate with an entity without the compiler noticing. I want these registrations written cleanly and fully generically typed, with no casts and no unused imports, and with the same runtime behaviour as today.

Right now the attributes handler, which receives an EntityAttributeCreationEvent, calls event.put once for each of our seven entity types. The spawnPlacements handler, which receives a RegisterSpawnPlacementsEvent, calls event.register for werewolf, vampire, ghost, imp and ent. The servants get attributes here but no spawn placement. Every call passes the result of CreaturesEntities.X.get() through a cast to the raw EntityType. That cast is the only reason EntityType is imported in this class.

The casts are not needed. The registry holders in CreaturesEntities probably carry the concrete generic type, something like a deferred holder of EntityType<WerewolfEntity>, so get() already gives a properly parameterised EntityType. Casting to the raw type throws that parameter away. With raw types the compiler stops checking that, for example, WerewolfEntity::checkSpawn fits the entity type it is registered against. It also produces unchecked-call warnings. Dropping the casts brings that checking back.

I could instead keep some cast and add suppression annotations. That only hides the warnings and keeps the weaker typing, so I am not doing it. I could also rewrite the registrations as a loop over a table of holders. That would make the typing harder, not easier, because each entry has a different entity class, and it would bring back raw or wildcard types. Plain direct calls with inferred generics are the simplest and the most type-correct.

There is one thing I have to check. The calls only compile without the cast if every piece agrees on types. Each checkSpawn method reference needs a signature that matches the SpawnPredicate for its own entity type. Each registered EntityType needs its entity class to extend LivingEntity for event.put, and Mob for spawn placement registration. The casts may have been hiding a mismatch somewhere, such as a checkSpawn written against a broader or different type. If a call fails to compile, I will fix that method's signature rather than put a cast back. The createAttributes builders return attribute builders that are not tied to a generic parameter, so those arguments should be fine. Once all uses of the cast are gone, the EntityType import becomes unused and I will remove it. Nothing else in the shown part of the file depends on it. The other imports (SpawnPlacementTypes, Heightmap, the entity classes) are still used.

Runtime behaviour does not change. Java generics are erased, so the same objects go to the same event methods. The same SpawnPlacementTypes values, the MOTION_BLOCKING_NO_LEAVES heightmap and Operation.REPLACE are used for every entity exactly as before. The servants still get attributes and still have no spawn placement. No other file needs to change unless a checkSpawn signature turns out to be mismatched.

Testing is mostly a matter of compiling cleanly with no unchecked warnings from this class. Beyond that, a game test or a dev-client check should confirm two things. First, each of the seven entity types has its attribute supplier registered, for example by spawning each entity and reading its max health. Second, the five spawnable creatures still follow their placement rules and predicates. Since the bytecode should be equivalent, the main thing to watch is that compilation succeeds.